The order screen's cart items use accessor names that say nothing about what they hold: the menu id sits behind "color", and the original price behind "discount". Request and message codes are bare numbers repeated across helper classes. Please make the names and codes say what they mean while keeping order submission working exactly as it does today.

Today the submit listener loops over activity.menuItems and builds one {menu_id, number} object per item. It reads the menu id through getColor and the count through getQuantity. It then calls requestAllPay with a literal 454, and a comment explains that the activity recognises the response by that code. The odd accessor names only make sense if you remember which parsed field was stored where. The literal codes (454 here, 2354 in PurchaseConfirmTask, 1 and 2 as Handler `what` values) can drift apart from whatever onResult and PayResultHandler check. I would rather rename the CartItem accessors to menuId, image, name, taste and originalPrice than keep explaining them in comments. I also want one definition per code on Activity_Mymenu, which the listener, the confirm task and the handler all reference. That means PAY_FLAG and CHECK_FLAG lose their private modifier.

The new constant has to keep the value that onResult dispatches on. If onResult still compares against a literal, it needs the same treatment, so that still needs a look. Every other caller of the old CartItem accessors, probably including the list adapter, has to move to the new names. A test should pin down that a submitted order's menu_id equals the parsed menuID and its number equals disNum. It should also check that the pay response still lands in the matching branch of onResult.